The tweet list adapter misbehaves in a few edge cases. If a row that belonged to an entry without a status, such as a follower in the followers list, is recycled for a tweet, some toolbar buttons stay hidden. Deleting a tweet leaves the list's per-row timestamp data out of step with the other per-row data. Background markup work can clash with data being added to the list at the same time. The filter step can crash if the fragment is detached from its activity. All four cases should work correctly.

In getView, when a status is present, the adapter decides what goes into the second toolbar slot: a delete button for my own tweets, retweet for others. It never resets visibility, though. For entries without a status, buttonTool2, buttonTool4 and buttonTool5 are probably hidden somewhere, so a recycled view carries that hidden state into a tweet row. The straightforward fix is to set those three back to VISIBLE at the top of the status branch. That beats duplicating visibility calls in every sub-branch. A test should take the followers row for a user without a status, pass it as the convertView for a tweet position, and assert that all three buttons are visible.

deleteItem rebuilds statuses and users and removes the position from markUp, but it leaves timeStamps alone. Every later row would then read its neighbour's time. Removing the same position from timeStamps keeps the parallel lists aligned, and the doc comment should name timeStamps too.

The markup loop runs off the UI thread and calls markUp.set, while addData may grow markUp at the same time. I plan to wrap each set in synchronized on the adapter instance, assuming addData also locks on the adapter; that still needs a check. Locking per item rather than around the whole loop keeps the UI thread from waiting on the full markup pass. Finally, setFilter checks getParentFragment() but then calls getActivity().runOnUiThread, which fails once the fragment is detached, so it also needs to guard against a null activity.